Two rewarded-ad paths misbehave. When 233 is enabled and the SDK fails to show a rewarded ad, the loading dialog stays up and the pending failure check still fires. The second rewarded path reports a failure ("奖励获取失败…") even after an ad showed and closed within ten seconds. Both should behave correctly.

Today HelperCallBack's onVideoError only dismisses the loading dialog and calls handler.removeCallbacks(runnable) in the non-233 branch. With isUse233 it just calls Helper.RewardCallBackFail, so the dialog stays visible and the timeout runnable can still run. I'll do the dismissal and the callback removal unconditionally. 233 keeps its immediate failure report. In HelperReward2, rewardtoshow is set by onAdShow but cleared again in onAdVideoClick and onAdClose. If the ad closes before the 10 s timeout, that timeout reads false and treats the ad as never having appeared. The flag should mean "an ad appeared for this request." So I'll stop clearing it on click and close and reset it in showRewardedAd2, just before SDKWrapper.showRewardedAd. The javadoc needs rewording to match.

The tests should pin down both paths. For the first, with use233 on, calling onVideoError after showRewardedAd should leave no pending runnable on the handler and leave the latest alert dialog not showing. For the second, on gostyle 2, idle past the 4 s rv load, call showRewardedAd2 and idle 10 s. The test then expects the reward message sent to Unity and no failure toast.